The update-detail screen for a donation project is tested from the event media tests, apart from the rest of the donation flow. It should be covered where the donation projects are tested, as one journey from project details through the updates list into an update's detail, instead of in two places.

EventMediaTest has a test, aDonationProjectUpdateOpensItsDetail, that seeds project p7301 and a "Wells dug" update. It opens DonationUpdatesActivity directly through the Media helpers and taps the first row of donationUpdatesList. It checks that UpdatesDetailsActivity starts, and that the detail shows the update title, the body text and the project title. This is a donation scenario sitting in a media test class. DonationProjectsTest already has a separate details test and an updates-list test that overlap with it.

I am merging the updates-list and detail step into DonationProjectsTest's details test. There I seed an update, follow the real intent from updatesText into DonationUpdatesActivity, tap the update and assert UpdatesDetailsActivity. Once that exists, the EventMediaTest copy is redundant and goes. The merged test should still pin down what the removed one did: the intent target, and that the detail shows title, body and project name. I still need to confirm that the new test asserts those texts. The imports in EventMediaTest that only this test used probably need checking too.